The sniff float page's presenter no longer builds against the current conversion and video modules. It refers to ConvertManager under its old package and calls a queueing method that no longer exists. It also writes the audio shell mode through VideoConstant. It should compile again, report opened files to the conversion manager, and keep opening the floating audio player as it does today.

Today, when a sniffed file is opened, the presenter calls ConvertManager.getInstance().addToQueue(path) before it works out the file type through FileTypeHelper. The class is imported from oo2, but the conversion manager now lives in the convert package. I expect its entry point for a newly opened file to be onFileOpened(path), so I am switching both the import and the call. The call stays inside the same try block, so any exception it throws is still handled the same way as before. I still need to confirm that onFileOpened does at least what addToQueue did, and does not ignore some paths, for example non-convertible types.

The floating-player message puts the shell mode at key 33 of extraData. I am changing that value to ShellMode.Audio, referenced directly. That only compiles if ShellMode is imported or already in scope, and that import still needs checking. The value must stay the audio mode. A test should check that MSG_VIDEO_OPEN_FLOATING_PLAYER still goes out with key 33 set to audio, and that opening a path reaches the convert manager.